The sitter's saved details (name, phone, address, places, agreement terms) are returned by `PetSitterStore.loadProfile` as a type called `FormState`. That name suggests transient UI form state, not the stored profile, and it confuses anyone reading the export, PDF and capacity code. The type should be named for what it holds.

Today `loadProfile` builds a `FormState` from the five preference keys, and `saveProfile` takes one back. Every caller reads it as the sitter's profile. This file's export step pulls name, phone and address from it. The agreement and report PDFs use it for the sitter header, and the booking screens and dialog read the places count as capacity. Only the settings form in `BookingScreensKt` holds it as editable state, and even there it is just the profile being edited. So the name misdescribes the data, and renaming the class to `Profile` in `app.booking2` fits better than adding a wrapper or alias. Both of those would leave two names for one thing.

The rename has to reach every import and local type in `PetSitterStore`, `SitterProfile`, `AgreementPdfTask`, `ReportActions`, `DialogBody`, `ScreenLambda` and `BookingScreensKt`, including the casts and the doc comment on the settings form. Any other references still need a search. Fields and preference keys stay as they are, so stored data is untouched. A compile plus a save-then-load round trip of all five fields is enough to pin it down.